The toolbar's action-view expansion code is hard to follow because the Toolbar fields and methods it uses have opaque one- or two-letter names like Q, a0, b0, g0, x0, c(), h() and u(). Even a maintainer can't tell which one is the menu view, the collapse button or the expanded action view. These members should get descriptive names across the toolbar, its menu presenter and the tests, with behaviour unchanged, so the expand/collapse logic can be read and reviewed.

Right now ToolbarMenuPresenter.expandItemActionView calls toolbar.c() and then reads toolbar.a0, which it reparents onto the toolbar if needed. It stores the item's action view in toolbar.b0, with a comment only to explain that. It builds layout params from Toolbar.h() using gravity derived from toolbar.g0. It then moves every child that is neither viewType 2 nor toolbar.Q into toolbar.x0, and finishes with toolbar.u(). From that usage the roles are clear enough: Q is the menu view, a0 the collapse button, b0 the expanded action view, g0 the button gravity, x0 the list of hidden views. c() ensures the collapse button exists, h() produces default layout params, and u() updates the back callback. I'll rename them to menuView, collapseButton, expandedActionView, buttonGravity, hiddenViews, ensureCollapseButton, defaultLayoutParams and updateBackCallback.

This is a rename, not a redesign. A clearer name makes the comment about b0 holding the action view unnecessary, so it goes. The comment about hiddenViews being appended last-first stays, renamed. The gravity mask, viewType 2 and the reverse iteration don't change. Every reference has to move together: the Toolbar class itself, collapseItemActionView and probably other presenter methods, plus any other callers. I still need to search the project for the old names, because a missed one won't compile.

The tests in ToolbarTest already check the right behaviour, so they only need the new field names. After expanding, the children are menuView, collapseButton and the search view. After collapsing, they go back to menuView, title and logo, and expandedActionView is null. The same restored order should hold when the item is removed from the menu or the presenter moves to another menu. Since the assertions are otherwise untouched, they confirm the behaviour really stays the same.